Many flow tests (mug cup, photo button, long sticker, x-banner, name sticker, output, magnet, goods upload) tap the first design row by calling StickerFlowTest.tapFirst. That ties every product's test to the sticker test class for a generic list gesture. CalendarFlowTest keeps its own near-copy, and that copy does not wait for layout before checking the row is on screen. I want one shared "tap the first list row where it is shown" step that every flow test uses the same way. It should always wait for the list to be laid out first, so the tests behave alike and do not depend on the sticker test.

Right now StickerFlowTest has a public static tapFirst(ListView). It calls FrameFlow.idle() so the list is laid out, then FrameFlow.assertOnScreen on the first child, then FrameFlow.tap on that child, then idles again. Within the sticker tests it is called before each design is made, including in assertCutForm. Tests for unrelated products reach into it by its full name, fenralix.app.sticker.StickerFlowTest.tapFirst, and so does GoodsUploadTest. CalendarFlowTest has its own package-private tapFirst that asserts, taps and idles, but it skips the first idle. So its getChildAt(0) may be read before layout has run.

The cause is that a generic list gesture lives in one product's test class. Every other flow test already relies on FrameFlow for idle, tap, press, next and assertOnScreen. So the helper belongs there, beside the primitives it is built from. Keeping it in StickerFlowTest and having CalendarFlowTest call it would remove the duplicate, but the other products would still depend on the sticker tests. Leaving both copies keeps the calendar version's missing layout wait. I'll add tapFirst to FrameFlow as a public static method with the sticker version's body: idle, assertOnScreen, tap, idle. Then I'll delete both old copies. Inside FrameFlow the calls can be unqualified.

Every caller changes to FrameFlow.tapFirst. In StickerFlowTest that covers aChosenDesignEndsInTheCart, smallPhotosFillA2x2Sheet, assertCutForm, aCardStickerIsNamedByItsKind and eachMenuListsTheDesignsOfItsProduct. In CalendarFlowTest it covers the three design-selection tests, one of which passes select.findViewById(R.id.listDesign) without a cast. That should still compile, because findViewById's return type is inferred from the ListView parameter. In GoodsUploadTest the caller becomes frame.FrameFlow.tapFirst, while its calls to StickerFlowTest.listed and makeIntoCart stay on the sticker class. MagnetFlowTest, MugCupFlowTest, PhotoBtnFlowTest, LongStickerFlowTest, XbannerFlowTest, NameStickerFlowTest and OutputFlowTest switch too. I need to check each of them imports FrameFlow or is in its package. I'll also search the project for any other StickerFlowTest.tapFirst or unqualified tapFirst callers. Once the sticker method is gone, any leftover stops compiling.

While in FrameFlow I'll make drag(View) public rather than private. A test outside FrameFlow probably needs to scroll a list the way the person would. I'll confirm which caller that is before changing the visibility, so it isn't opened for nothing.

Edge cases are few. The calendar callers now get an extra idle before the on-screen check. That can only let pending layout and posted work run earlier. It should make getChildAt(0) non-null where it might have been null, though a calendar test that relied on something staying pending until after the tap would show up now. Empty lists still fail at assertOnScreen, as before. The helper doesn't check the adapter count itself; some callers assert it, for example the magnet test after its while-settle loop. Behaviour for sticker-path callers is unchanged, since the body is the same.

No new test is needed. The whole flow suite is the check. Every test that picked a design must still end in the same cart rows, prices and screens as before. The calendar tests in particular must pass with the added layout wait. A clean build also proves no caller still names the removed sticker or calendar helpers.